The pee fish test that waits for a cauldron to fill to level 3 is unreliable: inside its current pen the fish can drift far enough from the cauldron that it probably loses it from its search range, and the cauldron may not fill within the test's wait. The test should keep the fish reliably near the cauldron so it fills every run.

Right now the test builds a two-block-high stone ring at offset 4 around the fish's floored x/z position, which leaves an open interior from -3 to +3. It then places the cauldron at fx + 3, hard against the east wall, and loops up to 600 times waiting for a PEE_CAULDRON at level 3. The comment says the pen exists to keep the wandering fish within its search box, but with this layout the fish can sit at the west wall while the cauldron is at the far east edge. That gap is probably wider than the fish's search reach, so filling depends on where it happens to wander.

I'll pull the ring in to offset 3, which leaves an interior of -2 to +2, and move the cauldron to fx + 2 so it stays on the inner edge of the smaller pen. That keeps the same structure but shortens the worst-case distance. I'd rather do this than add more loop iterations, which would only slow the test without closing the gap. I still need to check the fish's actual search range in its goal code so the new pen really fits inside it. The test should still prove the fish peed (the splash sound) and that the cauldron reaches level 3.